Several Robolectric job test classes (events, comment, order, post, profile, home) each carry their own private copy of a recursive view-tree search helper. The copies have drifted: some tolerate a null root and others do not. The test suites should share one search with consistent null handling, so that fixes and behaviour stay in one place.

In EventsJobsTest, find walks a View depth-first, itself first, and returns the first view the predicate accepts. It calls p.test(v) without checking for null, so a null root throws. The copies in CommentJobsTest and Screens do check for null first, and the others do not. PostJobsTest writes the same loop in a different shape. Keeping all of them in sync is already failing, so I'll move one public static find onto AppHost, which every job test already uses, and bring it in with a static import. I'll base it on the null-tolerant form with the ViewGroup pattern variable, which Screens already compiles with. An empty tree still gives null. A null root now gives null instead of an exception, which only relaxes things.

In each test class I drop the local copy and the imports that only it used: ViewGroup, and Predicate where nothing else needs it. CommentJobsTest's Predicate import probably needs a look. The other profile test class also needs the static import. The existing job tests that call text() through find are the check that the shared helper still matches the same views.